Creating a customer profile with only a name filled in should send the backend just that name, not empty card-number or mobile-list fields. Nothing checks this today, so a form change could start sending blank fields unnoticed and add junk to the customer record.

CreateCustomerProfileActivity builds the manualAddClientV450 request from its form fields. I still need to look at how it treats blank card and mobile inputs. Nothing in CustomerJobsTest covers the case where only the name is filled in. Other tests here already follow a pattern I can reuse: start the activity through its makeIntent helper, fill in the fields, click, then read server.lastRequest. So I am adding a regression test rather than changing the activity.

The test opens the form with makeIntent(app, "u-9", 1) and types "孙九" into the first EditText under seb_create_record_name. It then clicks btn_create_record and uses Idle.until to wait until the request arrives, since the submit is probably asynchronous. I check the serialized args as a string: it must contain the name and must not contain the keys cardNo or mobileList anywhere. A string check catches these keys even if they end up nested. I pass the payload as the assertion message so a failure shows exactly what was sent.